When a meeting is dictated, the spaces inside each recognized phrase are lost. Saying "开始 开会" shows up as "开始开会". The same squashed text appears in the meeting content box, in the exported meeting-notes .doc file, and in the content sent along when a user pays to export a passage. The text should keep its spacing exactly as recognized in all of these places. Collapsing the spaces changes what the speaker said and runs separate words together, which matters most for mixed or segmented text. It also makes the notes harder to read and edit.

MeetingTest currently expects the recognizer's output with its internal spaces removed. After dictating "大家好" and "开始 开会", the content field is asserted to be "大家好\n  .开始开会\n  .". The same collapsing shows up in the pause-and-resume expectation, in the saved "会议记录_….doc" file ("会议纪要"), and in the "content" extra of the pay intent ("导出这段"). So somewhere on the path from recognition result to the content view, the app probably strips whitespace from each phrase before appending it. That path likely runs through shared code, because every downstream consumer sees the same stripped text. I still need to find exactly where the stripping happens.

I want to stop the stripping at the single point where a phrase enters the content, not undo it in each consumer. The content view feeds both the .doc export and the payment content, so fixing it once keeps all three consistent. Only the spacing inside a phrase should change. The per-line framing of "\n  ." after each sentence stays the same, and so does the timestamp-shaped title check. I also need to make sure that a phrase containing only spaces, or ending in one, does not produce odd blank entries. That needs a look once I see how phrases are appended.

The tests should lock the new behaviour in every place the text surfaces. That means the live content right after dictation, the content after pausing, saying "第三句" and resuming, the bytes written to the exported notes file, and the content passed to the payment screen with the title prefixed. All four expectations move from the collapsed form to the spaced form ("开始 开会", "会议 纪要", "导出 这段"). The surrounding assertions on file names, title format and long-click behaviour stay unchanged.